The profile screens open the shared dialog activity with bare numbers. The mode values 1, 2 and 3 pick the gender, first-name and Tandem ID dialogs, and the request codes 139 and 140 are typed out by hand. The same 3/140 pair shows up in both the About Me screen and the My Tandem ID screen, and the result handler has to match 140 with nothing tying it to the call sites. Comments stand in for names. I'd like these call sites and the result handling to say what they mean, so a renumbering or a typo can't quietly stop a result from being recognized.

Right now `AboutMeFragment.onClick` calls `DialogActivity.show(this, 1, 106)` for gender, `show(this, 2, 139)` for the first name and `show(this, 3, 140)` for the Tandem ID. `onActivityResult` then branches on a literal `140`. The only thing linking that branch to the call in `onClick` is a comment. `MyTandemIdFragment` repeats `show(this, 3, 140)` and probably relies on the same result handling. Neither literal says anything by itself, and if one side changed without the other, the Tandem ID result would be ignored with no error.

I'll use named mode constants on `DialogActivity`: `MODE_SELECT_GENDER`, `MODE_CHANGE_NAME` and `MODE_CHANGE_TANDEM_ID`. Modes belong to the activity that interprets them, so they live next to its `show`. The request codes go in the shared `Constant` object as `REQ_UPDATE_NAME` and `REQ_UPDATE_TANDEM_ID`, because several fragments that aren't related by hierarchy need them. Both places are probably already defined, or get defined together with this. I still need to check that their values really are 1, 2, 3, 139 and 140. Changing any value would change which dialog opens or which result branch fires.

I'm leaving gender's request code as `106` for now. I don't want to assume a name for it or a home for it. The `onActivityResult` branch switches to `Constant.REQ_UPDATE_TANDEM_ID`, and I'll reword its comments so they no longer quote the number. The comment about the error code defaulting to 0 when it's missing from the extras stays, because that behaviour doesn't change. `MyTandemIdFragment` needs the same substitution and a new `Constant` import. I'll also search for any other `DialogActivity.show` callers that still pass raw numbers.

This is a pure renaming, so a test should pin down that nothing moved. Tapping the editable first-name field should launch `DialogActivity` in name mode with the name request code. Tapping the editable Tandem ID field, from either fragment, should launch Tandem ID mode with `REQ_UPDATE_TANDEM_ID`. Feeding `RESULT_OK` with that code into `onActivityResult` should still show the `tandem_id_updated` snackbar. Asserting that the constant values equal the old literals would also catch accidental renumbering.